The pyramid game checks for Kings by comparing card ranks against the bare number 12. The poker and pyramid-golf games do the same with bare rank numbers. A reader has to remember that ranks are 0-based to know which card is meant, and a slip such as 13 for King would be easy to miss.

These rank checks should name the card they test for, matching the other games, with no change in behaviour. The pyramid layout math also has casts that do nothing and should be tidied.

In the pyramid game, rank 12 means King in three places. The selection handler discards a King on its own as soon as it is selected. The no-moves check returns false if an exposed pyramid card or the waste top is a King. `doCardsAddToThirteen` treats a lone non-null card as a match only when it is a King. The comment there says ranks are 0-based with King = 12, so the number is correct, but nothing at the call sites says so. The poker hand evaluator and pyramid golf have the same habit with 0, 1, 9, 10, 11 and 12.

I'll replace each literal with a named rank constant on `Card` (`Card.KING` here, and ACE, TWO, TEN, JACK and QUEEN in the other games). I considered a local constant in this file, but the meaning belongs to the card model, and a local one would leave poker and golf still guessing. Those constants need to exist on `Card` with the same 0-based values. I'll check that `KING` is 12, `ACE` is 0, `TWO` is 1 and so on before relying on them. If any value differs, this stops being a pure rename and the win and no-move logic changes quietly. The arithmetic in `doCardsAddToThirteen`, where pairs total 11 in rank, stays as it is, because it depends on the same 0-based scheme and not on any single card.

While in the layout code, I'll drop the `(int)` casts around `Global.cardW` and `Global.cardW / 2` in the two `pyramidOriginX` computations. `cardW` is probably already an int. If so, `(int)(Global.cardW / 2)` is integer division either way and `(int)Global.cardW` is a no-op. If it were a float, dropping the cast would not compile, because the results go into int variables, so the compiler confirms this. The `(int)(playableAreaW * 0.5)` casts stay, since they truncate a double. The origin Y expression, the clamp and the layout calls are untouched.

Tests should show that behaviour is unchanged. Selecting a King, whether exposed in the pyramid or on the waste, discards it alone and pays only for rows newly cleared by that move. The no-moves check reports moves still available when a King is exposed or on top of the waste. `doCardsAddToThirteen` returns true for a King paired with null on either side, false for any other lone card, and false when both are null. Tests should also check that the constants equal the literals they replace. The poker tests should cover the ace-high straight and the royal-versus-straight-flush split. The golf tests should cover the King–Ace/Queen and Ace–King/Two wraparound checks.